Tracking in screen fragments is exposed as a method, but subclasses treat it as a property: some override it from their own state and others try to assign it. This breaks the build and makes the flag inconsistent. Screens should share one tracking flag, readable and overridable as a property and settable from outside, so screen views are tracked only for the selected tab.

Right now BaseScreenFragment exposes tracking as `open fun isTrackingEnabled()`, which returns `trackingEnabled`. `trackScreen` sends `trackScreenView` only when that returns true. The subclasses disagree with this shape. `JourneySummaryErrorFragment` assigns `isTrackingEnabled = isLoading` inside `setLoading`, which cannot work against a function. The two Sso fragments override the method to return their own `active` or `loginEnabled` and override `setLoading`, while the base now speaks of `setLoading3`.

I'll turn the check into an `open val` with a getter. Subclasses can then keep deriving it from their own fields. A plain `var` wouldn't fit: those overrides compute the value rather than store it. For writers I'll add a separate mutable property, backed by the same `trackingEnabled`, that mirrors `setLoading3`. `trackScreen` then reads the property. The Sso fragments change to property overrides and to `setLoading3`. `JourneySummaryErrorFragment` delegates to `super.setLoading3`. Other callers of the old method probably need a look as well.

One edge case matters: a subclass that overrides the getter ignores the shared flag, so the setter has no effect there. That matches the base doc, which says overrides suppress tracking regardless of `setLoading3`. Tests should pin three things. `trackScreen` fires only when the flag is true. Setting it via `setLoading3` and via the new setter gives the same result. An override wins over either.